The routes and photos queued for upload are now held as `CachedRoute` objects in `app.cache`, but `IdMarkTask` still treats them as the old `photo.RouteInfo` type. Marking uploaded photos fails on the cast. Uploaded items should be marked by id again, against the route type the rest of the sync code now uses.

In two branches of its switch, `IdMarkTask` walks the `photos` list. It casts each element to `RouteInfo`, collects the `id` values as `Long`, and passes that list to `markPhotosUploaded`. One branch goes to `photoStore`, the other to `photoLog`. `UploadTask` now loads and filters `CachedRoute` items, and the Kotlin `SyncManager` imports `CachedRoute` and `IdMarkTask` together. So the list reaching this task probably holds `CachedRoute`, and the `RouteInfo` cast would throw a `ClassCastException`.

I'll swap the import and both casts to `CachedRoute`, keeping the loop and the `id` read unchanged. That assumes `CachedRoute` exposes an `id` field; I still need to check that. I won't generalise the loop with an interface, because that would go beyond a type rename. A test should pin down that a list of `CachedRoute` with known ids reaches `markPhotosUploaded` with exactly those ids, in both branches.